The lecture detail screen refers to its layout through a `R$layout` class import rather than the generated `R` class. This does not match how Android resource references are normally written and probably fails to compile. The screen should reference its layout through the standard `R` class so the module builds cleanly.

Right now `LectureDetailActivity` imports `com.vallenix.android.ke.R$layout` and returns `R$layout.ke_lecture_detail_activity` from `getLayoutResId()`. In Java source, `$` naming for a nested class is unusual. The generated resource class is meant to be imported as `R` and its nested `layout` class reached with a dot. Written this way, the reference is unclear and probably won't resolve against what the build generates. I'll import `com.vallenix.android.ke.R` and return `R.layout.ke_lecture_detail_activity`. The layout id and the method contract with `BaseActivity` don't change.

I could instead import the nested class as `R.layout` directly. Importing `R` is more conventional, though, and it stays usable if other resource types such as strings or ids get referenced in this file later. The same `R$` pattern probably shows up in other files in the project, and those need the same fix. A compile of the module is the real check here. A smoke test that opens the screen would confirm the right layout inflates.